When a user taps a related movie on the VOD details screen, or a movie is opened from the movies list, the details are fetched with the previous owner id instead of the selected movie's owner. The request should carry the selected movie's own owner, so the correct details appear.

In the related-movies click handler, setVodID is called before setOwnerId. The old comment says it directly: setVodID sends the details request, so that request goes out with whatever owner id was current before the click. If the related movie belongs to a different owner, the fetch is for the wrong owner. The movies activity calls the fragment in the same order, setVodID and then setOwnerId, so it has the same problem.

The smallest fix is to swap the calls in both places so that the owner is set first, and to update the comments to say so. I could make setOwnerId trigger a refetch, or have setVodID take the owner as a parameter. Either would mean two requests or a signature change to a method that other callers probably use. Reordering keeps the existing API. The remaining setOwnerFlag call still comes after setVodID. It probably needs a look in case the request depends on the flag too. A test should tap a related movie from a different owner and assert that the details request uses that movie's owner id.